The Robolectric tests that stand up a local HTTP server each carry their own copies of the same plumbing. The LBAd test and the more-game fixture both build a small black PNG through ImageIO, and both hand-write a createContext handler that sends a 200 and a fixed byte body. The testing Host helper already serves one path this way. I want a test to be able to serve extra paths and make a placeholder picture in one line each, so new server-backed tests stay short and all of them behave the same way.

Today Host.serve creates an HttpServer on 127.0.0.1, registers one context that answers with status 200, the body length and the body bytes, then starts the server. Every test that needs more than one path registers further contexts itself. LBAdTest writes the handler inline twice, once for /app2.apk with a 1000-byte body and once for /adinfo with the JSON. It also encodes a 40 by 30 PNG inline with ImageIO and a ByteArrayOutputStream. MoreGameFixture has its own png and send helpers. These all do what Host.serve already does, just spread across files.

I'll move the handler into Host as a public method that answers one more path on a given server, and have serve call it before start. I'll also move the PNG encoder there beside it. Host is already the shared place these tests use for the server and its URLs, so it fits better than a separate utility class or a fixture superclass. The picture helper keeps TYPE_INT_RGB, so it still gives the same black image, and it declares IOException as ImageIO.write does. The answer method throws nothing, since createContext doesn't.

After this, LBAdTest no longer needs the BufferedImage, ByteArrayOutputStream, OutputStream or ImageIO imports. MoreGameFixture loses its png and send helpers and the matching imports, but keeps IOException, which probably still has a use there. MoreGameFixture's png was package-private, so I need to check that no other test in that package calls it. Contexts added after start() are still served by HttpServer, so it's fine that answer runs after serve has started the server. The existing LBAd and more-game tests are the check: campaign images, the apk download and the adinfo JSON must still arrive with the same bytes and the same outcomes.